The Kotlin view code no longer compiles against the current `findViewById` signature, which is generic and marked nullable. In `ExpressionWordColorView`, the color bar and alpha seek bar lookups are used as if they can never be null. The views need to build again, with each looked-up view treated as required.

In its `init`, `ExpressionWordColorView` inflates `view_expression_word_color` and looks up the `ColorBar` and `IndicatorSeekBar` with `findViewById<T>`. It then calls `setOnColorChangerListener` and the seek bar setup straight on the results. Once the lookup is typed as nullable, those calls no longer type-check. A missing view here is a layout bug, not a normal state, because the layout is inflated just before. So I assert non-null with `!!` at each lookup. Using `?.` would instead skip wiring the color listener without any error, and I don't want that.

The same fix is needed throughout the project: view holders, `WithWordsPagerLayout` and the recommend view. Where code casts with `as SomeView`, I give the call an explicit `<View>` type argument so inference works. `ExpressionWordRecommendView` also has to use `setSelectIndex` on its adapter. A test should check that the view constructs and that a color change reaches `mParient.setTextColor`.